The usage-summary parser, and the other data classes that build models from server JSON, still depend on a separate in-house JSON wrapper and on a null-check helper whose name says nothing. Callers that already hold standard org.json objects cannot hand them to `fromJson` without converting first. I want these parsers to accept and use `org.json.JSONObject` and `JSONArray` directly, and to do their null checks through the usual Kotlin runtime checks. Parsing results must not change: defaults, skipped elements, and padding of an empty series should all behave exactly as they do now.

`UsageSummary.fromJson` currently takes a `json.JsonObject`. It reads `Table1` with `optJsonObject`, falling back to a fresh empty object, and reads a few totals from the top level. It then parses the Expected and Actual series. Each series is a JSON array stored inside a string, which it wraps with `new JsonArray(...)` and walks with `optJsonObject(i)`, skipping any element that is not an object. The string helper comes from `helpers.Strings`. Null checks go through `m7.e_2`, whose name is unclear: `e_2.o` is used where a value is being assigned to a property, and `e_2.n` is used on the results of `optString`. When exactly one series ends up empty, it is padded with one entry built from a new empty object.

The problem is the coupling. `fromJson` only accepts the wrapper type, so any code holding an `org.json.JSONObject` has to convert before calling it. The opaque `e_2` calls also hide what each check is for. The same pattern appears in `UsageComparison`, `ServiceInfo` and `UserSettings`, so I'll move all of them together. Otherwise callers would be left juggling two JSON types. The string helper now lives in `common.Strings`, so that import changes as well.

I'll do a direct type swap rather than adding an adapter that converts org.json into the wrapper. An adapter would keep the wrapper alive and add a copy step on every parse, while the method names map almost one to one. `optJsonObject` becomes `optJSONObject`, `optJsonArray` becomes `optJSONArray`, and the constructors and `length`/`opt`/`optString`/`optInt` keep their shape. For the checks, `e_2.o` becomes `Intrinsics.checkNotNullParameter` and `e_2.n` becomes `Intrinsics.checkNotNullExpressionValue`. That keeps the existing message strings such as "<set-?>" and "jsonObject.optString(\"Label\")", so whatever a failed check reports still reads the same. I'm leaving the surrounding logic untouched on purpose, and the comments describing the defaults change only where they name the wrapper type.

There are a few edge cases to watch:
- `optJSONObject` on a missing `Table1` has to return null so the empty-object fallback still runs. Likewise, `optJSONObject(i)` on a non-object element has to return null so that element is still skipped.
- `optString("TotalUsages", "0")` must keep its "0" fallback.
- The XOR padding depends only on the list sizes, so it is unaffected. When both lists are empty, it still pads nothing.
- The `new JSONArray(jsonString)` constructor on malformed text may throw a different exception type than the wrapper did. Its exception type still needs a look in case it forces a throws clause or a catch.
- In `ServiceInfo`, the `instanceof JsonObject` checks have to become `instanceof JSONObject`. Otherwise every element would silently be skipped.

Beyond these four classes, every call site of these `fromJson` methods probably passes wrapper objects today and needs to pass org.json objects instead. The remaining users of `helpers.Strings` and `m7.e_2` across the project also need checking, so the old imports don't linger anywhere.

A test should feed `UsageSummary.fromJson` a JSONObject and cover these cases:
- No `Table1`, to confirm no failure and default values.
- An Expected string containing a mix of objects and a non-object element, to confirm the list is shorter than the array.
- A blank Actual value, so Actual gets exactly one padded entry.
- Both series blank, so both lists stay empty.

Similar small fixtures for the other three parsers would confirm that the `instanceof` filtering and the empty-array fallbacks still behave the same.